Search results misbehave in two ways. If a search returns some items and a later page comes back empty, the "no search data" placeholder appears over results that are still loaded. Starting a new search while the banner animation is still running can also set off stale end-of-animation behaviour. Both should be fixed so the screen stays consistent.

In the result handler, a first page clears dataList, and then any empty page calls showEmptyView with the no-search-data image and string. That is correct for an empty first page. For a load-more page that comes back empty after earlier pages filled the list, though, the placeholder shows even though dataList still holds items. So I only show the empty view when dataList is empty after the optional clear. That covers an empty first page, and an empty later page on a list that is already empty. A test should check three cases: an empty first page shows the empty view, an empty later page with existing items does not, and a non-empty page appends.

In the banner animation method, view.clearAnimation() drops a running animation so a new search restarts the sequence. Clearing can still let the old animation's listener fire its end callback, which probably chains or hides the banner at the wrong time. Before clearing, I take view.getAnimation() and, if it is non-null, set its listener to null. The new TranslateAnimation then starts clean. This is worth testing by triggering two searches in quick succession.